Cleaning a web app leaves its external build cookie on disk, so a later build or the runtime may treat the app as still built. The clean task also needs the compiler host just to find the compiled-pages folder, and throws a LinkageError when it is missing. Clean should work without the compiler host and remove every build artefact, including the cookie, while leaving sources untouched.

Today the clean task deletes the app's folders under `.workshop`. In the test these are `output/web`, `web/classes` and `web/EJB`. It finds the compiled-pages folder through `ProjectCompiler`, whose set-up needs the compiler host, so without that host `execute()` fails with a LinkageError. The test works around this by catching it. The build cookie from `AppManager.getExternalBuildCookie(app, name)` is never removed, so it probably goes on marking the app as built after a clean. I plan to resolve the compiled-pages location without setting up `ProjectCompiler`. For the cookie, I will ask `AppManager` for its path rather than hard-code it, so clean and the runtime agree on where it lives. A missing cookie or missing folders must not make clean fail.

The test then drops its LinkageError catch and calls `execute()` directly. It creates the cookie first, including its parent folders. It then checks that the output folders and the cookie are gone and that `web/Hello.jws` still exists.